Searching for trainings breaks when the keyword contains a space, slash, question mark or other reserved character. The keyword is pasted raw into the request path, so the wrong resource is fetched or the request fails. Any typed keyword should reach the server intact as a single path segment.

In SearchPelatihanActivity, the search concatenates the keyword onto ".../workshop/". A keyword such as "las listrik" puts a literal space in the URL. A keyword with "/" splits into extra path segments. One with "?" or "#" turns the rest into a query or fragment. Android's Uri.encode percent-encodes everything outside the unreserved set, including "/". That makes it the right fit for a single segment, and it is simpler than building the URL with Uri.Builder, since the base URL stays a plain string passed to loadPelatihan. SearchLowonganActivity builds its ".../lowongan/" URL the same way, so I encode the keyword there too. Both screens need the android.net.Uri import.

A test should pin a keyword with a space and a slash. It should check that the server receives one percent-encoded last segment. It should also check that a plain ASCII keyword like "las" still produces ".../workshop/las" unchanged. An empty keyword is an edge case. It still ends in a trailing slash, as it probably does today, and may deserve a look.